The DI factory classes in the modules package import Factory, Provider and a null-check helper from odd, unclear packages (factory, provider, app.util2.BouncerFormatter) instead of the standard Dagger and javax.inject types. Point them at the standard library types so they resolve and build consistently.

Today RemoteSettingsModule_ProvideRemoteAppSettingsProviderFactory imports Factory from a package called factory and Provider from a package called provider. Its static provideRemoteAppSettingsProvider calls RemoteSettingsModule.INSTANCE and then runs BouncerFormatter.checkNotNull on the result before returning it. The purpose of BouncerFormatter is unclear, but its use here is only a non-null guard. Dagger already provides that guard in dagger.internal.Preconditions, and the standard Factory and Provider interfaces are dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the null check to those and leave the factory's logic alone. I won't write a local helper, because the library one already matches what the generated-style code expects.

The same swap applies to every sibling factory in this package: the storage, services and security factories for vault, path, keyguard, settings, preferences, biometric, autoupdater and data sources. Other factories probably still need a look too. A build that compiles against only Dagger and javax.inject pins this down. A test should also check that a null module result still throws.